The flag on the game view named `menuOpen` does not track a menu. It is true only while the minimap is up, which key 113 toggles. Going to the pause menu (case 110) clears it. The name misleads anyone reading the game loop, the entity movement check or the tests. Rename it so it says what it tracks, with no change in behaviour.

Today `menuOpen` is flipped by the 113 action. When it turns on, that action zeroes `gameState.lastTick` and stashes the mission hint in `savedHint`. Case 110, which leads to the pause menu, restores `savedHint` if the flag was set and then forces it false. The paint path draws the minimap and blanks `hudText` only while the flag is set and the level is not 10 or 31. So the flag means "minimap shown", and the pause menu actually turns it off. The name suggests the opposite. I'm renaming it to `mapOpen` rather than adding a separate map flag beside it, because a second flag would have to stay in sync with this one for no gain.

This field is public, so every reader must change in the same step or the build breaks. That covers the game loop's guard that skips `gameState.update()` while the map or overlay is shown, the movement check in `Entity` that goes through `game.camera`, and the board test's assertions. I'll update the loop's comment so it names the map instead of a menu. The existing test already pins the behaviour: pressing 9 opens the map, the unit doesn't move, `lastTick` stays 0, pressing again closes it, `hudText` comes back, and the world resumes. It only needs the new name.